The click handler for the operator icons on the internet purchase screen (MCI, MTN and Rightel) calls the fragment method under a name that no longer describes what it does: it picks the SIM/operator type, and the fragment's method has been renamed to match. Update the generated binding so tapping each icon still selects the matching option and the code builds.

Today each operator case in InternetMainBinding2's click handler checks that internetFragment is non-null, stores the tapped icon as selectedOperatorView (imageTwo for MCI, imageThree for MTN, imageOne for Rightel), and passes the matching entry from fragment.options to selectOperator. Because the fragment method is being renamed to selectSimType, these three call sites have to follow, or the binding stops compiling. The surrounding comment also names the method, so it changes too. I keep everything else as it is: the same icon-to-option mapping, the null check on the fragment, and the known behaviour that a null options throws.

I could leave a selectOperator wrapper on the fragment that forwards to selectSimType. But that keeps two names for one action, so I am updating the callers directly. Other callers of selectOperator, such as the fragment itself or layout expressions, probably exist and still need a look. A test should tap each of the three icons and check that the right view is recorded and the matching option is selected.